In OSerRptInput, the back-button logic calls unclear DrawerLayout methods `n()` and `c()`, so nobody can tell what back actually does. Back should close the navigation drawer if it is open and otherwise leave the screen as before, matching the other dashboard activities.

Today onBackPressed checks `drawerLayout != null && drawerLayout.n()` and, when that holds, calls `drawerLayout.c()` and stays on the screen. Otherwise it goes back to ReportList with FLAG_ACTIVITY_CLEAR_TOP. The comments around this can only describe the calls as "the n() check" and "calls c()", so the intent cannot be verified. The intent is plainly "close an open drawer first". I will state that with the public API: `isDrawerOpen(GravityCompat.START)` and `closeDrawer(GravityCompat.START)`, importing GravityCompat from androidx.core.view. This assumes the drawer sits on the start edge. That matches the same fix in DTHActivation_customer, EditProfile, TopupTransfer, Registration and the others, but the layout still needs a look. The null check and the else branch stay as they are. I will also rewrite the comments in plain terms.

I am also declaring `typeCode`, `fromDate` and `toDate` as public fields. OSerRptInputClickListener sets them, so the activity needs to hold them. A test should check two cases. With the drawer open, back closes it and the activity stays. With the drawer closed or no drawerLayout, back reaches ReportList.